The vehicle tax detail screens read worse than they should because their local variable names mislead. In the electric passenger car list, the value passed to the adapter is called "filtered…" although nothing is ever filtered, and the list built inside GetSearchResults is named EsuxshopItem, which looks like a type and is easily confused with EsuxshopItema. The sibling screens have the same naming, plus a few other vague local names. I want these locals to say plainly what they hold. What each screen shows, and in what order, must stay exactly as it is.

In this activity, onCreate sets the title, calls GetSearchResults and stores the result in filteredEsuxshopItem, then hands it to an EsuxshopAdaptera on the listV_main ListView. The comment above that call already says the list is fixed and unfiltered, and row order is display order. So the name contradicts both the code and its own comment. Inside GetSearchResults, the accumulating ArrayList is called EsuxshopItem. It starts with a capital letter and is one character away from the element type EsuxshopItema, so every add call reads at first glance like a static call on a class.

The cause is just naming, and the fix is to rename. The list in onCreate becomes items, because that is all it is. The list inside GetSearchResults becomes results, which matches the method's own wording. I am not touching the bean handling. One bean reference is reassigned to a fresh EsuxshopItema before each band is filled, and each band still gets image number 12.

The code suggests a couple of broader options. I could drop the local in onCreate and pass GetSearchResults() straight into the adapter constructor. I prefer to keep a named local, because it keeps the adapter line short and gives the comment about fixed order something to sit next to. I could also rename GetSearchResults itself, since it neither searches nor follows Java method casing. It is private, so a rename would be contained. Still, the same method name appears in the sibling activities, and I want this to stay a pure local-variable cleanup, not an API reshuffle across screens.

Consistency matters more than any single file. Motocyclea and Motocyclec follow the same pattern: a filteredEsuxshopItem local feeding EsuxshopAdaptera, and an EsuxshopItem list in GetSearchResults. Both get the same items and results names. In Motocyclea there is a comment explaining that the "filtered" name is misleading; once the name is gone, that comment goes too. Cartss uses a ListView local called am, which becomes listView. Cartaba builds its list in a variable called action and reads the date through a Calendar called now, set from a separate Date local. Those become results and calendar, with the Date passed inline. The daysInYear and dayOfYear calculations keep using the same Calendar calls. Because these are text substitutions across many similar lines, I need to reread the nearby comments afterwards and make sure none of them picked up an accidental replacement.

The edge cases are mechanical. Every add call and the final return in GetSearchResults has to switch to results. The old identifier disappears entirely, so a missed spot is a compile error rather than a silent bug. Nothing here changes types, order, strings, tax figures or image numbers. The ten bands from "500cc 以下" up to "6601~ 7800cc" go into the list in the same sequence as before. That includes the trailing spaces some names carry, which I leave as they are.

For verification, a test should pin down what GetSearchResults returns, not what the locals are called. It should check that the list has ten entries in the same order with the same name, price and pricea strings, and that every entry's image number is 12. The same check applies to the sibling screens with their own counts and image numbers. Beyond that, the screens should build and show identical lists before and after.